The receiver crashes when `getRunningTasks` returns an empty list, because it reads the first element directly. On devices or OS versions where no tasks are visible, the push-handling path should not throw. It should treat the case as "no foreground app" and carry on.

Right now `MyReceiver` reads `taskInfo[0]` and `activityManager.getRunningTasks(1)[0]` without checking the size. `getRunningTasks` is deprecated, and newer Android versions restrict what it returns, so an empty list is possible. Indexing an empty list throws `IndexOutOfBoundsException` inside `onReceive`, and that probably takes the app down. Both call sites already handle a null `topActivity` through `?.`, and the following checks already treat a null or empty package name as "not target" or "not foreground". So the simplest fix is to use `firstOrNull()` and chain the safe calls. An empty list then folds into the null path that `TextUtils.isEmpty` already handles.

I considered wrapping the calls in try/catch or checking `isEmpty()` first. `firstOrNull()` is smaller and keeps the existing semantics. `getRunningTasks(100)` is iterated later, which should tolerate an empty result, but I'll still check how it's used. A test should stub `ActivityManager` to return an empty list and confirm that `isRunningForeground` returns false without throwing.